Several reactive chains in the table operation manager call operators through opaque single-letter method names, such as `.d(...)`, `.c(...)` and `Observable.a(value)`. They do not read as the RxJava operators they stand for, and some may not resolve against the library. The revoke-table confirmation, the confirm and table-select dialogs, the diners-count result and the success/error toast wrapper are all affected. These calls should use the library's real operator names while keeping the same behaviour. The dialogs must still be built on the main thread, and the toasts must still fire on success and failure.

In this file a few steps in the reactive chains use single-letter calls, and I have to infer their meaning from the arguments and the comments. `confirmRequest` builds its dialog inside `Observable.create`, then calls `.d(mainThread)` and `.a(mainThread)`. The comment there says the dialog must be built and shown on the main thread. Only `subscribeOn` fits that: it moves the work in `create` onto the main thread. So `.d(mainThread)` is `subscribeOn`. The revoke chain and the table-select chain use `.d(mainThread)` in the same way right after the source, and I read it as `subscribeOn` there too.

`dinersResult` has two branches that both go through `rx.Observable.a(...)`. When `success` is true it passes an `Integer`, and the comment says the entered count is emitted, so that call is `just`. The false branch passes `ApiException.builder()`, and the comment says it becomes an error. That overload resolves by argument type to a different operator. I leave that call as it is for now; it still needs a look. For this method I rename only the branch whose meaning is certain.

In `withErrorMessage`, `task.c(t -> showSuccessToast(message, t))` takes a function from each item to `showSuccessToast`. That is a flattening step, not a side effect, so I write it as `concatMapEager`. The operator subscribes to the inner observables eagerly but emits their results in source order, so a success toast still follows the item that triggered it. The trailing `.b(throwable -> showErrorToast(...))` handles the error path. I do not touch it in this step and will check its exact operator separately.

I map each call to the operator that its arguments and the comments imply. I do not restructure the chains. One option is to post the dialog creation to a main-thread Handler and drop the scheduler step. That would change when the dialog appears relative to subscription, and the comment ties the dialog to the current activity. Keeping `subscribeOn(mainThread)` keeps the current threading. The other single-letter calls in these chains are `.a(io)`, `.a(mainThread)`, `.n(...)` and `.g(mainThread)`. For them the right operator is less clear from the arguments alone: `.g` after `subscribeOn` could plausibly be `unsubscribeOn`. I do not want to guess, so those still need a look.

The same kind of renaming happens in other places in the project: `timeout`, `delay`, `map`, `flatMapObservable`, `subscribe`, and `sum` on a stream. I keep the RxJava 1 calls here consistent with those. I also check the rest of this class for matching patterns, especially other `Observable.create` dialog chains that use `.d(mainThread)`.

A test should check that the confirm dialog is created on the main thread even when subscription happens on a background scheduler. It should check that cancel emits nothing, which the revoke comment relies on to skip the request, the toast and the cart change. `dinersResult(n, true)` should emit `n` and complete, and `dinersResult(n, false)` should terminate with an error. `withErrorMessage` should show the success toast for each emitted item, in order, and the error toast when the task fails.